Sync data parsing depends on protobuf nano classes under an unclear package path, and the exception it catches has a name that says nothing about its purpose. The sync code should use the standard protobuf nano library, with readable names, so parse failures are clear to anyone maintaining it.

SyncDataProvider parses the stored buffer with SyncDataProtobuf.SyncData.parseFrom and catches d_2 from com.google.c.a, printing the stack trace when parsing fails. The generated SyncDataProtobuf message also imports its nano base classes from that same package. The package and the exception name are unclear, and the generated message is moving to com.google.protobuf.nano, where parseFrom is declared to throw InvalidProtocolBufferNanoException. My catch clause has to follow it, or this file stops compiling. I want to catch that exact type rather than widening to IOException or Exception. That keeps the handling the same: a parse failure is logged and result keeps whatever value it held before the try.

The message class changes in step with this. It gets a mergeFrom that reads tags through CodedInputByteBufferNano and WireFormatNano, and writeTo now also declares IOException. Other users of the old package probably still need a look. A test should feed parseFrom a malformed buffer and check that the provider logs the failure instead of crashing. It should also round-trip a SyncData that has repeated kscoresettings.